The option deals list in OptionDealsFragment mishandles refreshes and pagination. The fragment reads the load-finished callback's boolean arguments under the wrong meanings. It should replace the list on a first-page load and append otherwise, so pull-to-refresh and loading more both behave correctly.

Right now onLoadFinish names its trailing booleans useCache, isDataEmpty and isVersionChanged. It passes isDataEmpty as the second argument of dealAdapter.replaceDeals. That argument probably decides whether the adapter clears its existing deals or appends the new page. The model's callback probably delivers these flags in the order isEmpty, isFirstPage, hasNextPage, so what the fragment reads as "data empty" is really the first-page flag only by position. The naming hides that. I still need to check the listener interface and the model's call site to confirm the order.

I'll rename the parameters to match that order and pass isFirstPage to replaceDeals. I'll keep the footer on dealModel.hasNextPage() instead of switching to the new hasNextPage parameter. The status check, the empty-list guard and the setRefreshing(false) call stay as they are. A test should confirm that a first-page load replaces the list and that a later page appends to it.